The user DAO, like the other DAO classes, refers to its database, insert adapter, shared statement, query, sparse-array and coroutine types through short names such as `e.u.i_2`, `e.u.d`, `p`, `m_2` and `e.e.e_2`, and calls one-letter methods like `b()`, `d()`, `n()` and `k()`. Nobody can tell what these are, and the code cannot be checked against the documented Room, AndroidX collection and Kotlin coroutine APIs. The DAOs should name those library types and methods by their public names. Inserting users, clearing them and loading roles must behave exactly as they do now.

Right now `UserDaoImpl` keeps a database handle typed `e.u.i_2`, an insertion adapter typed `e.u.d<User>` and a delete-all statement typed `p`. The adapter overrides `b()` to return the `INSERT OR REPLACE INTO users` text with `nullif(?, 0)` on the id. It overrides `d(e.w.a.f.f_2, User)` to bind twelve columns, reaching the real statement through a field `stmt.f`. `loadRolesForUsers` takes an `e.e.e_2<ArrayList<Role>>` and calls `i()`, `n()`, `k()`, `o()`, `l()` and `f()` on it. It builds SQL with `e.u.u.c.a`, acquires a query with `m_2.h`, binds with `j`, runs it through `e.u.u.b_2.b`, and finds columns with `e.r.y.f_2.l`. `insertUser` hands a callable to `e.u.b_2.a` with an `i.p.d` continuation. From how they are used, these are probably Room's `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The rest look like `RoomSQLiteQuery`, AndroidX `LongSparseArray`, Room's `StringUtil`, `DBUtil`, `CursorUtil` and `CoroutinesRoom`, and Kotlin's `Continuation`.

The problem is only naming. The behaviour is sound, but no reader can check a call like `_map.k(i)` against documentation, and the overrides of `b()` and `d()` hide which contract they implement. I want every one of these references written against the public Room, AndroidX collection and Kotlin API. Then the overrides become `createQuery()` and `bind(SupportSQLiteStatement, User)`, and the sparse-array calls become `isEmpty`, `size`, `keyAt`, `valueAt`, `put` and `get`.

One option is to leave the short names and add comments saying what each one means. That still leaves the code bound to names nobody can look up, and the comments could drift. Another option is to import every type at the top. I am importing only `RoomSQLiteQuery` and `SharedSQLiteStatement`, which replace the bare `m_2` and `p` imports. The other types are written fully qualified inline, so each reference at least names its package. The `stmt.f` indirection goes away because `SupportSQLiteStatement` exposes `bindNull`, `bindString` and `bindLong` directly.

Nothing about the logic may shift, so I need to read the edge cases closely. The id is always bound at position 12, and `nullif(?, 0)` still turns an id of 0 into a fresh row. Null strings, Booleans and the resource id still bind SQL NULL, and Booleans still store as 1 or 0. In `loadRolesForUsers`, an empty map still returns before any query runs. A map larger than 999 keys is still split into chunks of 999. The value lists are shared with each chunk, so filling a chunk fills the caller's map. The placeholder count still equals `_argCount`, arguments are still bound 1-based in key order, and a missing `user_id` column still returns without adding anything. The `true` flag passed to the coroutine runner stays unchanged.

The same renaming has to happen across the other DAOs, including `JobActivityDao`, `TaskDaoImpl` and `AddressDao2`, which use the same short types and the same `stmt.f` pattern. Any code that constructs these DAOs or passes them a database must supply a `RoomDatabase`. The `UserDao` interface's `insertUser` signature probably also needs a look so that it takes a `Continuation`. The build must pull in the Room, AndroidX collection and coroutines artifacts these names come from.

A test should pin down the existing behaviour. Inserting a user with id 0 should produce a new row, and inserting with an existing id should replace that row. Each null field should read back as NULL, and true and false should read back as 1 and 0. After the delete-all statement runs, no users should remain. For roles, an empty map should fill nothing. A map of, say, 2500 user ids should come back with every matching role filled, which proves the chunking crosses the 999 boundary correctly. Roles whose `user_id` is not a key in the map should be ignored.